The two getSharedPreferences calls in GiftActivity pass a bare 0 as the mode. Readers have to know that 0 means private to see what it does. The mode should be spelled out so the intent is plain. Behaviour must not change, because both preference files are read elsewhere.

GiftActivity stores the url built from the host and path under the key "url" twice. The first write goes to the preferences file named after the package. The second goes to the package name plus ".v2.playerprefs". Each write uses commit() so the value is on disk before the player activity starts. Both calls pass the literal 0 as the mode, and 0 is the value of Context.MODE_PRIVATE. Swapping in the named constant changes nothing at runtime. It only makes clear that the files are private to the app. I won't use any other mode constant, because that would change access rather than readability.

The same cleanup is going on in the sharing and recording code, where raw SDK_INT numbers are being replaced with Build.VERSION_CODES names. It makes sense to handle this file in the same pass. No logic changes, so I don't need a new test. It is still worth confirming that the code reading these two files uses the same names and the same "url" key. Any other getSharedPreferences calls with a literal mode should probably get the same treatment.